In the sponsor-rotation code of TwitterMessageAdapter, the inner loop over already-shown sponsors uses a single-letter variable, `x`, that says nothing about its role. The loop should read clearly, and it should match the naming used in the other list adapters that share this logic.

The code picks a random index r into sponsoren. For each sponsor in the pool, it then walks alreadyShown. Every case-insensitive name match moves r forward by one, wrapping to 0 at the end. After that, a while loop steps past lastSponsor when there is more than one sponsor. The inner loop variable is named `x`, so a reader has to work out that it stands for a sponsor already displayed. That is the only problem: readability. I rename it to `shown`, because that states what the element is and lines up with alreadyShown.

I leave the behaviour exactly as it is, including the counting-based skip. Changing that logic would be a separate decision. The same block appears in VideoListAdapter, NewsListAdapter, AgendaAdapter and TwitterCategoryListAdapter, so I rename the variable there too. No new test is needed. Any existing checks of which sponsor gets picked should pass unchanged.